The update-and-install helper class is hard to read and maintain because many locals and parameters have meaningless placeholder names. Examples are paramString for the channel, str for the download directory and for the notice text, localFile and localIntent, i for a progress value, and paramAnonymousDialogInterface and paramAnonymousInt in the click listeners. IsLoading also wraps a simple null check in a needless ternary. I want the names to say what the values are and the check written plainly, with no change in behaviour, so the update, notice and APK-install flow is easier to follow and review.

Today the class works, but its names get in the way. checkUpdate and installApk take a String named paramString, and that string is really the channel: installApk puts it in front of the app id to build both the ".apkpart" and ".apk" file names. Inside installApk, str holds the external storage "/download" directory. localFile is the partial download, and localIntent is the VIEW intent that opens the installer. In the message handler, i is the progress value read from the bundle, and refreshProgress takes it as paramInt. In the notice flow, str holds the notice text. Every anonymous OnClickListener names its arguments paramAnonymousDialogInterface and paramAnonymousInt.

I will rename each of these after what it holds. The channel parameters become channel, which also matches showActive and the other methods that already use context, initInfo and channel. In installApk I will use directory, partFile and intent, and rename paramContext to context. The progress value becomes progress in both the handler case and refreshProgress. The notice string becomes notice. The listener arguments become dialog and which, the names Android uses for DialogInterface.OnClickListener.

IsLoading now returns Boolean.valueOf(true) or Boolean.valueOf(false) through a ternary. I will return the comparison loadingDialog != null directly. The return type stays the boxed Boolean, so autoboxing produces the same values and callers see no change. I will not change the signature to a primitive boolean, because that would be an API change, and the aim here is naming only.

Renaming has a few traps, and I have to check each one. In the notice block, the anonymous listeners read captured variables such as data, context, initInfo, channel and handler, so the new names must not shadow any of them. dialog and which are new names and conflict with none. In the REFRESH_DOWNLOAD_PROGRESS case, the local is declared inside its own braces, so naming it progress does not clash with other cases. Renaming the refreshProgress parameter to progress does not hide progressDialog. In installApk, the new name partFile must not collide with file, the local that already holds the final apk. The renamed pieces keep their place in the string concatenation, so the file names come out the same.

The same kind of cleanup is also under way in other classes: the crash handler, the assets util, the database helper, the network util, the download thread and the Unity plugin. They need to stay consistent. For this class, all the renamed parameters are method parameters, and Java call sites pass arguments by position, so callers do not need edits. Reflection and Unity bridging look methods up by method name, and no method names change here. I still need to check that nothing else in the project refers to these locals, for example in a generated or copied source, although that is unlikely.

Tests should show that behaviour has not moved. IsLoading should return true when a loading dialog exists and false when it does not. A progress message with a positive value should reach progressDialog.setProgress, and a zero or missing value should not. installApk should rename the channel-plus-appId ".apkpart" file to the ".apk" name in the download directory and start the install intent. A compile check of the whole module will confirm that no reference was missed.